The zoom-in image animation never settles at the image's own size. It starts at 2.5 times and stays at 1.5 times once the zoom is over, so the edges of the picture are cut off for good. The zoom should start enlarged and end at exactly the image's normal size, so the whole image shows after the animation.

In NonToColorImage, once frame reaches timeDelay (and timeAnimation is non-zero), t rises from 0 to 1 over 1500 frames and is clamped at 1 after that. Both scales are set to 1f - t + 1.5f, which is 2.5 at the start and 1.5 at the end. Because t is clamped, the image stays at 1.5 times for every later frame, and the outer band of the picture stays outside the view. The comment records this range, so the formula matches what was intended. The intent itself is wrong: a zoom-in should come to rest at scale 1.

I'll change the scale to 1 + 0.5f * (1 - t). It runs from 1.5 down to exactly 1, and the clamp on t holds it at 1. The invalidate calls and the frameInTime >= 0 guard stay as they are. I'll update the comment too.

A test should use a red border about a tenth of the side wide around a blue middle. At 1.5 times that border is pushed outside the view. So at a frame past the 1500-frame zoom, a large share of red pixels shows that the image is back at its own size.